Every test that starts MainActivity through the shared test helper currently makes the main window app-visible. That is only needed by the home banner test, which checks that the banner auto-advances. Once the window is shown and drawing, a list whose scroll bar starts fading can redraw endlessly under Robolectric, so the looper never goes idle. Tests should start MainActivity without that risk, and only the banner test should show the window, in a way that stays stable.

Right now startMain sets touch mode, builds MainActivity with setup(), and calls dispatchAppVisibility(true) on the decor view's ViewRootImpl before idling the main looper. The reason is that Robolectric leaves the window app-invisible and the banners stop auto-advancing on an invisible window. The cost is that a visible window draws. With Robolectric's legacy graphics a scroll-bar fade never finishes, so a list whose bar starts fading keeps redrawing and the looper never idles. Every caller of startMain carries that hazard even though only the banner test needs a visible window.

I'll take the visibility call out of startMain and reword its doc so it just says the activity starts in touch mode, where a list selects no row and sits at its top. HomeFragmentTest, after it has waited for the banner adapter and the 10 rows, first pushes the list's scroll-bar fade delay far out with setScrollBarDefaultDelayBeforeFade(Integer.MAX_VALUE / 8), then dispatches visibility. Its idleFor of 4 seconds should still move the banner to item 1 and show "2/5". Other tests will now run with an invisible window, so any of them that quietly relied on drawing probably needs a check. I'll also tidy the imports in the affected files while I'm here.